Several screens that show diary photos each carry their own small routine for checking whether a photo file can be opened before handing it to Glide, falling back to a thumbnail or cache copy when it can't. In the diary timeline and search results adapter this routine is a private copy under yet another name. I want every screen to use one shared check with one behaviour, so the check cannot quietly drift between screens and later fixes only need to happen once. What users see (full photo if present, thumbnail otherwise) should not change.

Right now this adapter has a private static checkOpenable(String path) that opens a FileInputStream on the path and closes it straight away, swallowing any IOException from close. Its only job is to throw FileNotFoundException when the file can't be opened. In the photo binding switch, each of the six cases, one per picImage1 to picImage6, calls it inside a try. On success Glide loads the full photo from getPhotos(). On FileNotFoundException it loads the entry at the same index from getThumbnails(). The same probe exists as checkFileExists in DiaryAdapter, and the other TimelineAdapter calls a checkReadable. PhotoActivity writes it out inline as new FileInputStream(...).close(). It's one idea written four ways.

The fix is a shared app.ui.Streams class. Its checkReadable(String) opens the stream and passes it to closeQuietly, which closes anything that isn't null and ignores a failed close. I'll use that here and in the other places. I'm keeping the signature that throws FileNotFoundException and doesn't return a boolean on purpose. Every caller is already built around try/catch on that exception, so the fallback branches stay as they are and only the call changes. I also don't want to switch to File.exists(). Opening the file is a stricter test, because a file that exists but can't be read also makes FileInputStream throw FileNotFoundException. An exists check would change which photos fall back to thumbnails, and that isn't part of this task.

The behaviour has to match what checkOpenable does today, and it does. A missing or unopenable path throws FileNotFoundException and the thumbnail branch runs. A readable path opens, the stream closes, and any IOException on close is ignored just as before. A null path makes FileInputStream throw NullPointerException both before and after, and the catch doesn't cover that, so nothing changes there. The comment above the first case still holds: getThumbnails() needs at least as many entries as getPhotos(), otherwise the fallback fails with an index error. The shared helper doesn't touch that requirement.

In this file, the private checkOpenable goes away along with the FileInputStream and IOException imports, which nothing else here should need. I still need to confirm that by checking the file for other uses. java.io.FileNotFoundException stays because the catch clauses use it, and app.ui.Streams gets imported. DiaryAdapter changes the same way and drops checkFileExists. The other TimelineAdapter's calls become Streams.checkReadable, and I'll make sure its private checkReadable actually gets deleted, not just left unused. In PhotoActivity the inline open-and-close becomes the shared call. Its catch should still be looked at, because before, an IOException from close could come out of that line, and now it won't.

I'm leaving the six near-identical switch cases alone. They could be folded into a loop over an array of image views, but that's a separate cleanup, and mixing it in would make it harder to tell that this step changes no behaviour.

Tests should cover the helper directly. checkReadable on a temporary file that exists should return normally. On a path that doesn't exist it should throw FileNotFoundException. After a successful check, the file should still be deletable or reopenable, which shows the probe stream was closed. closeQuietly(null) should do nothing, and closeQuietly on a Closeable whose close throws IOException should return without an exception. At the adapter level, a case worth keeping is a diary item whose photo path is missing: it should bind the thumbnail at the same index, and one whose photo exists should bind the photo.